When a plant movement's source and destination are the same location and status, processPavail still loads and saves the availability row twice. It relies on the second save overwriting the first. A no-op movement should leave availability untouched, and the two copies of this routine should agree.

Right now processPavail builds two PlantAvailability objects, one for the from key and one for the to key. It applies changeQty to each and saves both. The existing comment already admits that when the keys are equal these are two separate objects for the same row, and the second save wins. So the outcome depends on save order rather than on any intent. A move that changes neither location nor status should change nothing, so the clean fix is to return early when fromLocation equals toLocation and fromStatus equals toStatus.

I prefer returning early over trying to merge the two objects, because nothing needs to happen at all. The other processPavail, the private one in another file, gets the same guard so both behave alike. The comment before the saves needs updating to point at the early return. A test should check that an equal-key call leaves the row's qty unchanged. It should also check that changing only the location, or only the status, still updates both rows.